In the M-Pesa transactions list, a row for a transaction with no fleet number can show a "FleetNo …" label belonging to another transaction. This happens when the row is recycled during scrolling. Rows without a fleet number should show no fleet label, so the list never pairs a transaction with the wrong fleet.

Right now onBindViewHolder in MpesaTransactionsAdapter writes tvFleetNo only when getFleetNo() is non-empty. Nothing is written otherwise. RecyclerView reuses view holders, so a holder that earlier showed "FleetNo X" keeps that text when it is rebound to a transaction whose fleet number is null or empty. The other fields, such as name and transaction id, are set on every bind, so only the fleet label goes stale. The fix is an else branch that sets the text to an empty string. I prefer that to hiding the view, because hiding would mean restoring visibility in the populated branch and could shift the row layout. ExpenseAdapter has the same pattern with its date label and gets the same treatment.

TextUtils.isEmpty covers both null and "" here. A test should bind a holder with a fleet number, rebind the same holder to a transaction without one, and check that tvFleetNo is empty.